On the edit-task-coupon screen, adding or deleting a package does not update the other package headers, so their index numbers and example text go stale. After any add or delete, every package header should show its correct position and example text.

HeaderProvider takes the owning BaseNodeAdapter in its constructor and already has a partial-refresh payload, PAYLOAD_ADD_OR_DEL. It is private inside the companion object, so only the provider can use it. The adapter that owns the package list, EditTaskCouponAdapter, is where packages are added and removed. That is the place that knows when headers need their numbers redone. Right now it cannot send that payload. I am making the constant public and adding the BaseNodeAdapter import the constructor parameter needs.

In the adapter, refreshHeaders walks data and calls notifyItemChanged on each HeaderNode with the payload. The position is offset by headerLayoutCount. I prefer this to notifyDataSetChanged because a partial update keeps body and footer rows untouched and avoids a full rebind. It also relies on convert handling that payload, which I should confirm. Edge cases are an empty list and the adapter having a header layout. A test should check that after deleting a middle package, the headers below it renumber.